Refreshes on the Mint fragments are sometimes lost or doubled. A refresh requested while a query is finishing can be dropped, so the screen shows stale data until something else triggers a reload. Two near-simultaneous requests can also both start queries. Any request made during a running query should lead to exactly one follow-up pass once it ends, if the fragment is still running. Separately, opening an activity from these fragments should not crash when the app delegate is not a CoreDelegate.

Today backgroundQueryAndUpdate reads the plain `updating` field and, if it is set, marks `refreshRequested` and returns. The check and the later claim of the flag are not atomic, and nothing orders them against the worker thread. Two callers can both see `updating` false and start two queries. A request can also land just after the worker has finished its pass but before the finally block clears `updating`. That request sets `refreshRequested`, and no one acts on it, so the refresh is lost.

I will make the check and the set of `updating` one step under a lock. In the finally block I will clear the flag under the same lock, and if `refreshRequested` is set and the fragment is `running`, I will post a fresh backgroundQueryAndUpdate(false) to MintUtils.coreHandler. I won't lock on `this`. Subclasses declare getData as synchronized, so the fragment monitor is held for the whole query, and a caller asking for a refresh would block behind it. A private lock object avoids that. I will also mark both flags volatile, because they are still read outside the lock. I still need to check where `refreshRequested` is reset, probably at the start of a pass. If it is never cleared, the re-post would loop forever.

startActivity currently casts App.getDelegate() to CoreDelegate without checking. With any other delegate it throws. I will fall back to a plain super.startActivity with no fade transition in that case.

Tests should cover these cases:
- A request made during a query yields exactly one more pass.
- Several requests made during one query still yield only one more pass.
- No pass is posted once the fragment is no longer running.
- An exception from getData still clears the flag.
- Launching an activity with a non-CoreDelegate delegate does not throw.